Several screens use the shared blocking progress dialog fragment and the customer segment value, but both types carry names that say nothing about what they are. In this activity the dialog lookup, its dismissal, the segment field, the intent extra and the static intent builder all read as if they dealt with view layout or page scrolling. That makes the show/dismiss flow and the upgrade-journey inputs hard to follow and easy to misuse. Both types should have descriptive names everywhere they are used, with no change in behaviour.

This activity touches two types whose names hide their purpose. The progress dialog fragment is typed as addViewInLayout. It is shown through addViewInLayout.asInterface().getDefaultImpl with TAG_PROGRESS_DIALOG, looked up by that same tag in onStop and in asInterface, checked with instanceof, and dismissed with dismissAllowingStateLoss. The customer segment is typed as dispatchOnPageScrolled. It is a field read from the intent with getSerializableExtra(EXTRA_SEGMENT) and passed into takeUninterruptibly.Cancellable together with the tariff and user types. The static getDefaultImpl intent builder also takes a segment of that type. Anyone reading the instanceof checks would think they concern view internals, not a blocking dialog.

The fix is to rename the types project-wide: addViewInLayout becomes BlockingProgressDialog and dispatchOnPageScrolled becomes CustomerSegment. I could add a comment at each use site or wrap the dialog calls in a local helper. That would only help this one file, and the other activities would keep the same confusing names. SetupPinActivity and LoginViaEmailActivity show and dismiss the same dialog under the tag "ProgressDialogFragment", and PostpayPlanFragment imports it as well. Renaming the type once makes every call site clear. The same pass gives other unclear types in those files proper names, for example AppErrorChecks, EmailLoginPresenter and ChurnOffer. In this activity only the two imports, the field type, the cast from the intent extra, the three instanceof checks, the two casts before dismissAllowingStateLoss, the show call and the static builder's parameter type change.

Behaviour has to stay exactly the same. The tag constants stay as they are, including the comments in the other activities that say show and dismiss must use matching strings. The onStop branches on step % 2 stay as they are, and so do the flowStateA/flowStateB bookkeeping and the order of Callback.onStop and super.onStop. I am only changing type names, not control flow.

One edge case needs care. The segment travels through the intent as a Serializable, so the class name is part of what gets written. Inside a single install, writer and reader change together. Saved instance state or pending intents written by an older build could still carry the old class name. That would probably only matter across an app update while a task is restored, and I should check whether the segment type declares a stable serial form. Since it is probably an enum, deserialization goes by constant name, but I still want to confirm that. Reflection, ProGuard keep rules or string-based class lookups that name either type also need a search, because the compiler would not catch them.

Other files need the same work: every import of the two old names, every instanceof and cast, and every caller of VersionUpgradeJourneyActivity.getDefaultImpl, which must now pass a CustomerSegment. Callers that already pass the segment value compile once their import is updated, since the declaration itself is renamed and not replaced.

A test should pin down three things. First, getDefaultImpl puts the tariff type, user type and segment into the intent, and onCreate reads the same segment back unchanged. Second, when a BlockingProgressDialog is registered under TAG_PROGRESS_DIALOG, asInterface dismisses it, and when some other fragment sits under that tag, asInterface leaves it alone. Third, the show path adds the dialog under that same tag, so the dismiss lookups still find it.